Tool4Image tags each drawable element with a bare integer type code, such as 1, 2 or 7, and compares against those numbers all over its setup, scaling and drawing code. It is hard to tell what each branch handles, and a wrong digit would go unnoticed. Some parameter names are also misspelled: `read` where red is meant, and `roh` for rho. There are leftover redundant casts and boxing as well. I want the code to say which element kind it means and the names corrected. Public signatures and rendered output must stay exactly the same.

Right now every List4ImageLine is built with a raw int as its first argument, and every branch checks getType() against literals. From how they are used, the codes mean the following. 1 is a point: only x1/y1/z1 are filled and drawn as a dot. 2 is a line segment, which is the only kind whose second point feeds the range calculation. 3 is free text. 4, 5 and 6 are the x, y and z axis-name labels. 7, 8 and 9 are the max-value labels for each axis. The meaning lives only in a comment and in my head. The same is true for the subclass, which repeats the 4/5/7/8 checks in its own label drawing.

I plan to give these codes names on List4ImageLine: POINT, LINE, TEXT, X, Y, Z, MAX_X, MAX_Y, MAX_Z. Then I use them in every constructor call and comparison in both classes. They have to stay plain ints with exactly the old values (1 through 9, in that order). getType() and the constructor keep their int contract, so any caller outside these classes that still passes a literal behaves identically. An enum would read better but would change the constructor and getType signatures for every user of the class. That is more than a naming cleanup should force. I still need to check whether List4ImageLine already declares any of these names. If it does, the values must match the mapping above.

Several comparisons need care because they are combined. The cleanup pass that drops everything that is not LINE, POINT or TEXT must keep the same three codes. The min/max scan likewise reads the second point only for LINE. The label-drawing loop skips LINE and TEXT and treats POINT differently from the label kinds. The text loop filters on TEXT and then rechecks TEXT. That recheck is redundant, but I leave its structure alone. The conversion routine rewrites LINE as origin-to-point and POINT/TEXT as a single point. Its comment still says "type 2", and that stays accurate.

Alongside this I rename the misspelled parameters. In setBackgroundColor and setPaintColor, `read` becomes `red`. In calcCartesianCoords, `roh` becomes `rho`. Java parameter names are not part of the binary signature, so nothing outside breaks. I also drop the `(Double)` casts on `new Double(...)`, which cast a value to its own type. Where the code rounds `Double.valueOf(line.getX1())`, the getters already return double, as their use in Math.abs shows, so the value can go straight into Math.round(double). That yields the same long result. In the subclass, `Double.valueOf(x).isNaN()` becomes the static `Double.isNaN(x)`, which is equivalent. Its z-range check compares curr_coordinate_dimension to a literal 4. I want that to use the same named 3D constant the base class uses, but only after confirming COORDSYS_DIM3 actually equals 4. Otherwise the z range would start or stop being collected.

Nothing here should change behaviour. The risks are a mistyped mapping, such as MAX_Y where Y was meant in one of the label branches, or a constant value that differs from the literal it replaces. Both would fail silently at render time, with a label missing or drawn with the wrong text or font.

A test should assert the constant values directly against 1 through 9. That makes any later renumbering deliberate. It should then render a small 2D and 3D setup with a line, a point, a text element, axis names and max labels, and compare against output captured before the change. Separately, calcCartesianCoords(10, 90, 0) should still return (0, 10, 0), which confirms the parameter rename left the maths alone.